The iiko response models and the iiko API interface are moving to Kotlin with real nullability. Streets, orders, history, products and prices now state exactly which fields can be missing. APIIikoObservers no longer builds, because its overrides still promise nullable streams of nullable values and a mutable street list. It also assigns product id and price in a way that no longer resolves. I want the observer class brought in line with the stricter contract so the module compiles again. Callers should get non-null streams and values, and product mapping should behave as before.

APIIikoObservers implements APIIikoInterface and mostly forwards calls to ClientIiko's apiIiko. Some calls are moved onto Schedulers.io() and delivered on the Android main thread. Its overrides carry Java-era signatures such as Observable<ResponseUserIiko?>?, Single<String?>? and Single<MutableList<StreetsIiko>>. Those fit when the interface and models were platform types. Now the interface and the response classes are Kotlin, and streets arrive as a read-only list, so these overrides no longer match. Each one has to return the exact non-null stream type the interface declares.

Most of the work is narrowing return types. That applies to getStreetsListIikoObservable, getUserIikoObservable, createOrUpdateUserObservable, getIikoHistoryOrdersUserObservable, getProductListIikoObservable, getProductListIiko, getIikoGetUserTokenObservable, getDeliveryRestriction, and the three stubs postOrder, getToken and calculateCheckIn. The bodies of the forwarding methods stay as they are. The stubs keep their TODO, and getProductListIikoObservable still returns the raw stream without scheduler operators. I could leave the overrides nullable and let callers keep their null checks. Kotlin won't accept that against a stricter interface, though, and there is no reason to have a null Observable. Matching the interface exactly is the only version that compiles and says what the code does.

The product mapping in getProductListIiko is the other problem. It writes product.idProduct and product.price with property syntax, and that no longer resolves on Product. Probably the getter and setter no longer pair up as a plain bean property, for example because their types differ. I still need to look at Product to confirm. Calling setIdProduct and setPrice directly avoids the problem and keeps the same assignments. That covers the base price and each matching differentPricesOn entry. The transport observer does the same mapping, so it gets the same treatment.

Edge cases come from the new nullability. Price on DifferentPricesOn and on the product model is a non-null Double now. The mapping no longer carries a possibly null price forward, but it also trusts the deserializer. If the JSON omits price, a reflection-based converter could leave the field at 0.0, because a non-null Double is a primitive double that cannot hold null, and that would not fail at all. Weight stays nullable and is still defaulted with ?: 0.0 before scaling by 1000. Images stay nullable, and the placeholder URL still covers an empty or null list. The overwrite order of differentPricesOn stays as it is, so the last matching entry still wins. The blockingGet of terminal ids before the request is built still runs on the calling thread.

Other places need attention. Callers that null-checked these streams, or typed street results as a mutable list, will need small adjustments. I'll go through the usages of APIIikoInterface. On the transport side, sizePrices is now a non-null list, but the code still applies !! to it and then calls first(). That still fails on an empty list, which ends the stream with an error. The old comment there about a null price being left null no longer holds and should go. The transport addCategoryForCustomer return type has to match its interface too.

A test should check the mapping in getProductListIiko. Weight 0.25 should become 250.0, and a null weight should become 0.0. With no images the placeholder should be used, and otherwise the last image. spots should be 1. A matching differentPricesOn entry should override the base price. It should also check that user, history and token responses parse into the non-null models, with a sample payload that leaves out optional fields.